The splash screen's three deferred steps are clearing stored data before a load, completing the load afterwards, and moving on to the main screen after a delay. They are handled in two places that disagree. SplashActivity runs them through inline callbacks. SplashTaskRunner already dispatches the same three actions but calls them as static methods taking the activity, which SplashActivity does not offer because its methods are private instance methods. The splash flow should have one working dispatch path, with the same timing and order as today.

Today storeParsedData posts clearStoredData to the UI thread before fetching and parsing. The parse sits in a try block that catches Exception, so completeDataLoad is posted afterwards even when parsing fails. loadingSplash then schedules goToMain with a 2500L delay on a new Handler. All three are done with lambdas over private methods. SplashTaskRunner already maps action 0 to clearing, 1 to completing, and any other value to goToMain, but it reaches them through static calls with the activity as an argument. Those calls do not match the private instance methods. One option is to add static bridge methods on SplashActivity that take the activity. That would add three wrappers just to forward calls. I'd rather have the runner call the instance methods directly, so I'm making clearStoredData, completeDataLoad and goToMain package-private. loadingSplash is already final and package-private. SplashActivity then posts new SplashTaskRunner instances with actions 0, 1 and 2 in place of the lambdas.

Action 2 has no case of its own and reaches goToMain through the default branch. That works, but any stray value would also navigate, so the codes should stay as they are. I still need to check that SplashTaskRunner lives in the same package, because otherwise package-private access fails. A test should confirm three things. Clearing runs before parsing. Completion still runs, and saves jsVersion and versioncode, when the response is bad. Navigation to MainActivity happens only after the delay, and finish is called.